The JVM converter classes, such as MsgVerifyInvariantJvmConverter, need to build again against the updated ProtobufTypeMapper interface, which now declares descriptor and parser as members. These converters must satisfy that contract. Then generic code can read a mapper's descriptor and parser through the interface, without knowing the concrete converter class.

MsgVerifyInvariantJvmConverter implements ProtobufTypeMapper<MsgVerifyInvariant, Tx.MsgVerifyInvariant>. It declares descriptor and parser as plain vals, set from Tx.MsgVerifyInvariant.getDescriptor() and Tx.MsgVerifyInvariant.parser(). Only default carries the override modifier. Now that the interface declares descriptor and parser too, Kotlin rejects a same-named member that lacks override. So each converter has to mark both properties as overrides.

The values stay the same, and so do their types, Descriptors.Descriptor and Parser<Tx.MsgVerifyInvariant>. Only the modifier is added. I keep the initializers in each class rather than having the interface derive them from default. Then the interface does not assume anything about how each message is built. Every other converter needs the same edit, including Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, BaseAccount, PrivKey, DenomUnit, Description, TxBody and MsgEditValidator. Where a class already writes public or open, such as DenomUnitJvmConverter, I keep that modifier and add override after it. A test should check that the descriptor and parser read through a ProtobufTypeMapper reference match the message's own getDescriptor() and parser().